The chat list's request listener is wired to interfaces and members whose names are unclear: a one-letter success callback, a one-letter error callback, and fields such as error.p and response.b for the error body. Nobody can tell from reading it that it handles an HTTP response and error, and it does not line up with the standard networking listener types the rest of the app is moving to. It should implement the real networking success and error listener contracts under their proper names, with the same behaviour as today.

Today ChatListResponseListener implements p_2.a_2 and p_2.b_2. Its success path is c(Object), which casts the body to a String, logs it, rebuilds the chat items from the JSON array, and calls chatList2.adapter.d(). Its error path is h(t_2), which takes error.p as an l_2 and parses new String(error.p.b) as JSON only when neither is null. It then toasts the "error" string, and on "Session expired" it clears the "appkeys" preferences and opens splash. The behaviour is sound, but from those names it is unclear that these are Volley's Response.Listener and Response.ErrorListener, that p is networkResponse, and that b is its data bytes.

I'll implement Response.ErrorListener and Response.Listener and rename the callbacks to onResponse and onErrorResponse, taking a VolleyError. NetworkResponse replaces l_2, and the null guard reads response.data while keeping its exact shape, so a missing response or missing body still shows no toast. I'll call notifyDataSetChanged() instead of d(), which is what the adapter call most likely stands for. Sibling listeners such as DepositMoneyListener, ScreenCallback and ActionCallback are getting the same treatment, so I'll follow their style and not add a wrapper. The read of ChatList.staticId becomes ChatList.state, so that field probably has to carry the new name in ChatList. I still need to check that and any other callers of c or h.

Nothing else should change. A JSONException after chatItems has been cleared still skips the adapter refresh. A body with no "error" key still throws before any toast. A test should check that a valid array refreshes the adapter, that a null networkResponse or null data is ignored, and that "Session expired" clears "appkeys" and starts splash.